Songdex and song data access in the cache code is split between two DAO classes. `SongdexDao2` and `SongDao2` are used by the cache service and the offline-cache logic, while `SongdexDao` still points at an older ad-songdex table. There should be one songdex DAO and one song DAO with plain names, so callers like `CacheServiceHelper` stop using the interim "2" classes and the duplicate set can go.

`CacheServiceHelper.addWaitingSongdexes` counts songdexes whose cache status is `OfflineStatus.WAITING_DOWNLOAD` and then loads them as a `LinkedList<Songdex>`, both through `SongdexDao2.getInstance()`. `SongdexDao` is being rewritten as the singleton for the "songdex" table, with a private constructor and `getInstance()`. Once that is done, `SongdexDao2` is a redundant name for the same role, so this helper only needs its import and its two calls pointed at `SongdexDao`. The logic stays the same: the `count > 0` guard, the null and size check on the list, and the loop into the `ArrayList`.

The risk is that the consolidated `SongdexDao` has to keep `countByCacheStatus` and `findByCacheStatus` with the same signatures and return types, a `LinkedList` in particular, and that these still need checking. The same rename has to happen in `CacheService` and `OfflineCacheBiz`, plus `SongDao2` to `SongDao`, before the "2" classes can be deleted. A test should check that waiting songdexes are still picked up and queued for caching after the switch.